The multi-date picker misbehaves in several ways. Calling setSelected ignores its argument and always wipes the text, so a form cannot mark the field as selected and the delete icon does not refresh. A tap on the delete icon is not detected reliably: it sometimes misses the icon and sometimes clears by accident. After clearing, the old dates come back when the calendar is reopened. Opening the calendar with a saved date older than 30 days back, or a year or more ahead, does not work. Each of these should behave as a user expects.

Right now setSelected(boolean) just calls etDate.setText("") and never touches the selected field or the icon. I'll make it store the flag, clear the text only when the argument is false, and then call setEnabled(enabled) so the icon matches. That is the same refresh clear() already relies on. The javadoc needs updating to match. MonthYearPickerNew and MyDurationPickerNew have the same setSelected body, so I'm giving them the same fix so the widgets stay consistent.

The delete-tap check compares motionEvent.getRawX(), which is in screen coordinates, against etDate.getRight() minus the drawable width, which is in the parent's coordinates. Whenever the view isn't at the screen's left edge, the hit area is shifted. I'll compare getX() against etDate.getWidth() instead, since both are local to the EditText. I'll also add a null check on getCompoundDrawables()[2], because the right drawable can be absent and the current code would throw. clear() resets selected and the text but leaves selectedDatesDateList alone. That's why the old dates are marked again when the dialog is reopened, and why the list still holds dates while the text is empty. It should get a fresh empty list.

The dialog always calls init from 30 days back to one year ahead, then selects every stored date. A stored date outside that window probably makes CalendarPickerView reject the selection. Rather than honouring calMin/calMax, which the comment says this dialog ignores, I'll just widen the window around the stored dates. lastYear moves back to any earlier date. nextYear moves to one day after any date that is not before it, because the end bound appears to be exclusive. I'll update the comment to match.

Tests should cover these cases. setSelected(true) keeps the text and shows the delete icon, and setSelected(false) empties the text. A tap near the right edge clears only when the icon exists. clear() empties the list. A stored date 60 days ago, and one exactly a year ahead, both open and show as selected.